Everywhere the app resets navigation back to the "HOME_TAG" entry, it calls popBackStack("HOME_TAG", 1). The bare 1 gives no hint of what it does. A reader has to remember that it means "inclusive" in the fragment API, and a careless edit such as changing it to 0 would quietly change what happens on back navigation. The call appears in the home screen, the tabs screen, the participant screen, the session details screen, the agenda list and the activity's navigation code. I want every one of these calls to say plainly that it pops inclusively, with back-stack behaviour unchanged.

In this fragment, and in several others plus the activity, the navigation handlers all do the same thing. They set a drawer position, call popBackStack("HOME_TAG", 1), and then replace the content with a new fragment under the same tag. This happens for the scan redirect to networking, the participant redirects when USER_STATUS is not 1, the sponsors, info, sessions, speakers and agenda taps, and the profile and notification menu actions. The second argument is a literal 1. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so each call pops everything down to and including the most recent "HOME_TAG" entry.

Nothing misbehaves at runtime. The problem is that the flag's meaning is hidden. Some call sites, such as ParticipantFragment and SessionDetailsFragment, carry comments like "pop back to the home entry, inclusive" just to explain the 1. That shows readers already have to translate it. A magic int also invites someone to "fix" it to 0 without knowing that this switches to exclusive popping, which would leave the old home-tagged fragment under the new one.

The fix is to use the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE. The resulting calls are identical in behaviour, because the constant equals 1. I considered a small helper on HomeActivity that wraps the pop and replace steps, since the code repeats the same three or four steps over and over. But that would change structure in many places, and the call sites vary: some set arguments, some call checkAndUpdateNoConnectionUI, some toggle the home icon. I could also define a local constant, but the framework already provides a meaningful name, and a copy could drift. So I'll keep the scope to the flag.

Each file that doesn't already import androidx.fragment.app.FragmentManager needs that import, and it must be the androidx version, not android.app.FragmentManager. These fragments go through getSupportFragmentManager(), which returns the androidx type. Both classes define a constant of the same name, but the import should match the manager actually in use. This file gets the import alongside the existing androidx.fragment.app.Fragment. TabsFragment, ParticipantFragment, SessionDetailsFragment and AgendaList2Fragment need it too. HomeActivity's imports still need a look; if FragmentManager isn't imported there already, it has to be added for the activity's calls to compile. I also want to search the whole project for any remaining popBackStack("HOME_TAG", 1) or other literal flags, so nothing is left half-converted.

On edge cases, inclusive popping when "HOME_TAG" isn't on the stack pops nothing, and when several entries share the tag it pops down to and including the most recent one, plus each matching entry directly beneath it, stopping at the first entry that doesn't match. That is the current semantics and it stays the same. popBackStack is asynchronous, so the replaceFragment right after it still runs in the same order as before. I'm not touching that ordering.

A test would be light because behaviour doesn't change. A simple assertion that POP_BACK_STACK_INCLUSIVE equals 1 documents the equivalence. A navigation test would be more valuable. Starting from home, it opens a screen such as sponsors, then jumps through the drawer or a menu action to another, and checks that the back stack holds a single "HOME_TAG" entry and that one back press leaves no stale home-tagged fragment behind. That pins the inclusive behaviour, so a future switch to 0 would fail loudly.